The recording playback screen's tests start PlaybackActivity directly by class. That proves nothing about whether a user can actually reach the screen from its own launcher icon, labelled "录像回放". The tests also produce no picture or text dump of what the screen looks like.

The tests should open the playback screen the way Android does, through its launcher entry. They should also save and print what the recordings list shows. The README can then point to the first test as the way to start and view this screen, just as it does for the other launcher entries.

Both tests in PlaybackActivityTest build the activity with Robolectric.buildActivity(PlaybackActivity.class). That bypasses the manifest's launcher intent filter and label entirely. If the "录像回放" entry were missing, mislabelled or pointed at the wrong class, these tests would still pass. The main screen's test had its own inline screenshot and text-walking code, and that code is moving into TestSupport as launch(label) and printScreen(activity, fileName). I'll switch this file to those helpers rather than copy the drawing code again.

Both tests will start through TestSupport.launch("录像回放"). That helper queries launcher activities in the app's package and matches on the loaded label. It builds the controller from the resolved class with a launcher intent. After that the Robolectric import is unused and goes. In the recordings test, I'll call printScreen once the list has its two children, so target/playback.png and the printed texts reflect the filled list rather than a blank frame. printScreen idles the main looper first, draws the decor view into a bitmap, and needs real rendering. That is why the class needs @GraphicsMode(NATIVE), as MainActivityTest already uses GraphicsMode.

I'm not adding a screen-size qualifier the way PlayerActivityTest does. The existing Config import stays as it is. I also won't assert on the printed text here: the test already checks the row's file name through the view. The empty-state test only needs the launch change, not a screenshot.

One edge case is the label match. It is an exact string compare, so if the manifest label for the playback entry differs, launch throws "no launcher entry". That failure is exactly what I want these tests to catch. The class comment should note that the screen starts from its own launcher entry and that the first test doubles as its start command in the README.